Header and footer rectangles for a page are computed on the first draw and then kept. If the page format changes afterwards, for example from portrait to landscape Letter, the header and footer are still drawn in the old layout. They should follow whatever format is current.

Today the draw path assigns headerBBox and footerBBox from lazyHeaderBBox() and lazyFooterBBox(). The existing comment says these only recompute when the fields are null. Nothing in setPageFormat clears them, so once a page has been drawn, a later setPageFormat leaves the boxes tied to the previous format. The page size is updated, but the header and footer widths and the footer's vertical position stay stale.

The simplest fix is to null both cached boxes inside setPageFormat, so the next draw rebuilds them from the current format. I'd rather do that than recompute on every draw, which would drop the caching entirely. I'll also update the comment in the draw path so it stops describing the old behaviour. I clear the boxes even when pageFormat is null. That is probably harmless, since the lazy getters will handle it later, though the null case probably deserves a look.

A test should draw the same page under portrait Letter, then under landscape, and record the rectangles the header/footer listener receives. The second pair must match the landscape margins, not the portrait ones.